Events that fail to upload and get retried come back altered: they no longer carry their "eventId", and "extra" is already encoded. Also, if one pass of the periodic upload tick throws, the tick stops for good. Retried events should keep their original values, and the tick should keep running.

Right now `uploadEvent` fills `cache` with `cache.addAll(eventMap)`, so it holds the same `HashMap` objects the loop then changes. The loop removes "eventId" and encodes "extra" in place, so the cached maps used for retries are the changed ones, and "extra" is probably encoded a second time. I could stop the loop from changing the caller's maps. Copying each map into `cache` before the loop (`HashMap(item)`) is simpler and keeps the loop as it is. A shallow copy is enough because the values are Strings. I'll reword the doc comment to match.

In `run`, `handler?.postDelayed(this, 15000L)` sits inside `runCatching`. If anything earlier in the pass throws, the tick is never rescheduled. I'll move the call after the block.

The existing test asserts that "eventId" is absent from the stored entry. I'll flip it to assert the entry still holds "001301150003" and drop the unused `assertTrue` import.